The auto news fragments can be given a sort, brands and a category slug, but a hosting screen has no way to hear back which categories a fragment's response carries. The landing screen needs that category data so it can show those categories.

AutoNewsBaseFragment<T> holds public state set by its host: sortBySlug, brandSlugs, categorySlug, each with a setter. Information flows only inward. When a subclass loads news, any category data in the response stays inside the fragment, so the landing screen cannot show the categories. I want an outward hook that mirrors the existing setters: a public BaseListener<Object> field plus setCategoryListener. BaseListener already exists in the shared widget package next to BaseEndlessListener, so I reuse it rather than invent a new interface. I type it as Object because the landing wants to receive a type along with the category data, and the concrete shapes are probably decided by the subclasses.

The listener may never be set, so any code that fires it has to null-check first. The concrete fragments that parse the response still need the call that fires the listener, and the landing screen needs to register itself through the setter. A test should confirm that the registered listener gets the category payload after a load, and that a fragment with no listener set does not crash.